Tapping a channel opens the message room screen, but the "msgroom" extra it receives holds the wrong object. It should hold the room's index entry, the one that already supplies the title, so the screen gets the data it expects for that room.

The click handler in ChannelClickListener builds the intent with MessageIntents.getMsgRoomIntent. It uses a path and an id made from viewModel.recordId and takes the title from viewModel.index.title. It then puts viewModel.msgRoom under the "msgroom" extra. So the title and the extra come from two different fields of MsgRoomItem. The receiving side probably reads "msgroom" as the same type as index, given the coordinated renames elsewhere. If so, it gets the wrong type, or gets nothing when msgRoom is not filled in.

The fix is to pass viewModel.index, the object the title already comes from. The path, id, title and the JELLY_BEAN branch for startActivity with options stay as they are. I still need to check that the index type can be put into an Intent extra (Parcelable or Serializable) and that the target activity reads it as that type. I should also check whether msgRoom is still used anywhere. A test should tap an item and assert that the intent's "msgroom" extra equals that item's index.